The tracking API has been reshaped. Its constants now live on the tracking context type instead of a separate constants class, and several ConnectRecord setters have new names. The connection state classes, starting with the handshake state, still use the old names, so they no longer build against the new API. I want them moved to the new API. The handshake phase, the relay/SLAN connection type and the probe online/offline result must keep being reported exactly as today.

Today, besides setting the delay, load path and endpoint, the handshake state does three things to the record. It tags the record with PHASE_HANDSHAKE through setPhase. It sets the connection type from TrackingConstants.ConnectionType: relay when getMacWorkType() is 2, SLAN for every other type. After the host probe, it writes RESULT_ERROR_PROBE_ONLINE or RESULT_ERROR_PROBE_OFFLINE through setResultCode. Under the new API, the constants come from the nested types of com.galsario.remote.tracking.TrackingContext. The phase value goes through setErrorCode, and the result code goes through setType. I keep the values, the work-type branch and the probe logic as they are and change only the names I call. I don't add a shim that keeps the old TrackingConstants alive. That would leave two names for the same values, and the other states (CommandAuthState, InitState, RelayCheckState, ConnStateDoAuth) are moving to the new names at the same time.

One thing needs a look. This file already imports com.galsario.remote.session.tracking.TrackingContext. Adding the tracking TrackingContext under the same simple name may clash, so I need to check how the two resolve. I also need to confirm that setErrorCode and setType really land in the fields the backend reads for phase and result.

A test should build a record through the handshake state and check three things. The PHASE_HANDSHAKE value sits where setErrorCode stores it. Work type 2 gives CONN_TYPE_RELAY and any other type gives CONN_TYPE_SLAN. The probe outcome shows up as the online or offline result in the type field.